The shift list loader fills a shift row model whose fields have Indonesian names (kode, nama, tanggal, namaShift, masuk, keluar). The model now uses English field names, so the loader no longer compiles against it. The loader needs to follow the model so the shift schedule screen keeps working.

The loader's callback reads each reply row. When "success" is 1, it builds a ShiftItem, copies ID, KODE, NAMA, TANGGAL, SHIFT, NAMASHIFT, MASUK and KELUAR into it with getString, and appends it to shiftActivity.shiftList. The ShiftItem in app.model now names those fields code, name, date, shift, shiftName, inTime and outTime, and notes the reply key beside each one. So the old assignments refer to fields that no longer exist. I rename the assignments only. The JSON keys stay as the server sends them, and the mapping stays the same. I leave the behaviour alone: getString still throws on a missing key, and the list is still appended to without being cleared first.

Fixing that behaviour belongs in a separate change. Anything else that reads ShiftItem fields, such as the shift activity's adapter or detail views, probably still uses the old names and needs a look. A test should feed one success row and check that each key lands in the right renamed field, especially MASUK in inTime and KELUAR in outTime.